The layout code for the follow screen, and the home, explore and pay-QR screens alongside it, passes raw integers for layout sizes, gravity and tab modes. Values like -1, -2, 0, 1, 16, 17 and 8388629 appear directly in calls, and comments have to explain what each one means. That makes the UI code hard to read and easy to get wrong when someone edits it. The code should say what it means by using the platform's named values. Behaviour and appearance must stay exactly the same.

In FollowAnko.createView, the root vertical layout gets ViewGroup.LayoutParams(-1, -1). The toolbar width is set to -1, with a height of 48 passed through O000000o.dip. The tab layout inside the toolbar gets setTabMode(0) and Toolbar.LayoutParams(-2, -2, 17). Each of these lines has a comment explaining the number: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is TabLayout.MODE_SCROLLABLE, and 17 is Gravity.CENTER. The code works, but the comments are doing the job that names should do. A comment can also drift away from the value beside it.

I'm going to replace each literal with the constant the comment already names: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TabLayout.MODE_SCROLLABLE, and Gravity.CENTER. Then I'll cut each comment down to the intent that isn't already visible in the code. For example, "the tabs scroll rather than share the width equally" and "the gravity centres the tabs" stay. Gravity needs a new import. TabLayout is probably already imported or resolvable in this file because _TabLayout is used, but I should check that it compiles. I'll leave setBackgroundColor(0) and its comment alone. It's already clear what it means, and changing it isn't needed for this cleanup. I'm not going to add local constants or a helper for these values. The platform names are the recognised vocabulary, and a new wrapper would just be another layer to read through.

The same pattern shows up in HomeAnko, PayQRAnko and ExploreToolbarConfigurer, so I'll treat them the same way. HomeAnko's 8388629 becomes Gravity.END | Gravity.CENTER_VERTICAL. PayQRAnko's 16 becomes Gravity.CENTER_VERTICAL. Explore's mode 1 becomes TabLayout.MODE_FIXED. The thing to watch for is a wrong mapping. A mistake like MODE_FIXED in place of MODE_SCROLLABLE would still compile but would change how the screen behaves. So I'll check every substitution against the value it replaces.

All of these constants are compile-time ints, so the output is identical. A test doesn't need new logic. It should confirm that the follow screen's tab layout still reports MODE_SCROLLABLE with CENTER gravity and WRAP_CONTENT sizes, and that the root view and toolbar widths are still MATCH_PARENT.